In FilteredList, the field that holds the controller's select command is called `style`. That name reads like a layout or visual setting, which misleads anyone reading the item-building code. The field should be named for what it holds, and the naming should match the other screens that fetch the same command. The list must behave exactly as it does today.

The constructor asks UiController for its select command and stores it in `style`. That one command becomes the list's default command. It is also set on every DepositSelector created, both in appendItems and in the filtering path that inserts items back at displayIndex. The name `style` is the only problem. It looks like something in the Layouts family, which those same lines pass to the DepositSelector constructor, so it is easy to confuse the two. The other screens have the same issue with their own odd names for this command, such as `display` and `screen`. Naming it `selectCommand` everywhere makes the pattern read the same across screens.

The field is private, so renaming it cannot break anything outside FilteredList. I only need to update its four uses: the constructor assignment and the three setDefaultCommand calls. Behavior stays identical, and no logic, order of operations or listener wiring changes. I could drop the field and call getSelectCommand in each place instead, but keeping one cached reference is simpler and safer. Compiling is the real check. A sanity test would confirm that filtered-in items still fire the select command to parentScreen.